In the news notification settings dialog, a choice the user has turned off can show as checked when the dialog is opened again. The dialog should always reflect the stored special-news and standard-news preferences. This matters more now that the standard-news choice decides whether new feeds post a notification.

In getView of NewsSettingDialogAdapter, the checkbox for position 0 reads "news_notification_special_news", and the one for position 1 reads "news_notification_standard_news". Each is only set to checked when its pref is true and is never unchecked. The existing comment already says why this goes wrong: a recycled row view keeps its old checked state, so a row whose pref is false can still come up checked. The fix is to pass the pref value straight to setChecked, which handles both states, keeps the true default and needs no extra branch. Resetting the box before the if would also work, but it is clumsier. The click listener probably still writes the pref, and that needs a check.

A test should open the dialog and uncheck special news, then dismiss and reopen it. After reopening, special should show unchecked and standard checked. Unchecking standard should then store false.